The base-activity method named `releaseLoading` does the opposite of what its name says: it shows a loading indicator the user cannot cancel. Every caller reads wrongly, and the comments around those calls repeat the mistake. The method needs an accurate name so the call sites say what actually happens.

In `BaseActivity`, `releaseLoading()` only calls `LoadingHelper.getInstance().showUncancellable(this)`, so it puts up an uncancellable loading dialog. Nothing is released. Callers such as `saveCtSet()` and the upload path in `SetCtUiActivity` invoke it right before starting a network request, which fits showing a spinner. The name misleads readers, and some comments ("loading is released before…") restate that wrong reading. I'll rename the method to `showUncancellableLoading()` and leave its body alone. I'll keep the name separate from `showLoading()`, which builds a cancellable `LoadingDialog(this, true)`.

It is a pure rename, so behaviour stays the same. Every caller has to move over with it: the activities, `WebViewHolder`, and `QualeVikActionListener`, which calls it through an activity reference. Those comments, like the one in `HelloRuleActivity`, still need rewording. Any subclass override or reflective use should be checked. A compile pass is the main test. A test could also confirm that calling the method shows an uncancellable dialog.